The bedtime reminder settings screen, BrareNoActivity, does not build. It imports StringDecoder and TimeFormatter from packages other parts of the app no longer use, and it calls members under names that don't match their owners. Editing the repeat days can also silently change the saved reminder setting before the user saves. The screen should compile, use the shared helpers, and only commit edits on save.

Right now the activity imports StringDecoder from support and TimeFormatter from common. Other classes across the project are moving to strings.StringDecoder and time.TimeFormatter, so this file has to follow. The toolbar setup calls getSupportActionBar().n(true), which is unclear and probably does not resolve. The intended call is setDisplayHomeAsUpEnabled(true) to show the back arrow. The notification permission dialog is given its PermissionListener through dialog.callback, but the dialog's field is probably named listener, so that assignment also needs renaming.

The less obvious problem is in loading. repeatDays is set straight to DownloadPrefs.flags, so both point at the same array. Toggling a day in the UI then changes the shared static state even if the user backs out without saving. Copying the array with clone() keeps edits local until they are saved. The rename approach is simpler than adding wrappers. A test should toggle a day, leave without saving, and check that DownloadPrefs.flags is unchanged. I should still look at how the save path writes repeatDays back.